When a user taps an action that sends a request to the wallet server (register, a balance check, transaction history, a TelOne or ZETDC payment or lookup) and then leaves the screen before the reply comes back, the app probably still pops up its result dialog on the paused screen. That can crash or leave a stray dialog behind. The wanted behaviour: once the screen has paused, no further dialog appears from that request. The test helper needs a way to simulate "the user left before the reply arrived" so every screen can be checked for this.

Today the test `Device` helper runs the app's AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`. It counts them in `tasks` so that `settle()` can wait for them. Background work starts as soon as it is queued, so a test cannot freeze a request between "sent" and "answered". The helpers `click`, `press` and `enterPin` all fire an action and settle straight away. Because of that, no test reaches the state where the screen pauses while a reply is still pending, which is exactly where a stray dialog on a closed screen would come from.

I plan to add a gate in front of the background work: a volatile `CountDownLatch held`. While it is set, each queued task awaits it before running. If the await is interrupted, I restore the interrupt flag, and the `finally` block still decrements `tasks` so settling never hangs. I prefer a latch to pausing the executor or mocking the server. It leaves the real `WalletServer` path untouched, and it only takes effect while a test sets it.

`tapAndLeave` sets the latch and clicks the view. It then idles the main looper so anything shown at once, like a progress dialog, appears, and records the latest dialog with `ShadowDialog.getLatestDialog()`. Next it pauses the activity through `ShadowInstrumentation.callActivityOnPause`, clears the latch, releases it, and settles. It returns true when the latest dialog is still the one recorded before the pause, meaning the reply added no dialog. `pinAndLeave` covers the flows behind a PIN prompt: it types into `R.id.txtpincode` and calls `tapAndLeave` on the positive button. One edge case: `held` must be cleared before `countDown`, so tasks queued after the release run freely.

The app's activities probably need a check on their paused state before showing result dialogs, and that needs a look per screen. Tests should pin the behaviour for register, account balance and history, the TelOne phone and wifi payments, and the ZETDC lookup. Each asserts that `tapAndLeave` or `pinAndLeave` returns true.